IdTokenObservable takes its user and stores it as the opaque type g0.h.d.m.q. Callers that hold a Firebase FirebaseUser should be able to pass it in directly. That keeps the user's type readable and lets the observable line up with the rest of the code, which works with the Firebase user type.

Right now IdTokenObservable keeps its `user` field as g0.h.d.m.q, and the constructor takes the same type. That type name is unclear and tells a reader nothing. The observable exists to get an ID token for a Firebase user, so I want both the field and the constructor parameter typed as com.google.firebase.auth.FirebaseUser. I am leaving the forceRefresh defaulting through bit 2 of `mask` alone. The type parameters g0.h.d.m.s and the listener's interfaces also stay untouched; I am not renaming those here.

Changing the field type affects every site that builds this observable or reads `user`. The listener or subscribe logic probably calls a token method on the user, and that call has to resolve against FirebaseUser with the same signature. Every caller must now pass a FirebaseUser, so those files change as well. A test should check that building with a FirebaseUser and mask bit 2 set gives forceRefresh false. It should also check that a token request still reaches the user with that flag.